Navigating to fragment id 33 does not open the customer/provider screen, because FragmentInstance has no entry for that id. The customer provider page needs to open from the same fragment-id navigation that already reaches the customer detail and supplier detail screens.

FragmentInstance maps integer ids to fragment instances with a when expression. Today it knows 3, 10, 11, 35, 36, 41 and so on, but nothing for 33, so a request for the customer/provider screen cannot resolve to its fragment. The cleanest fix follows the existing pattern: import CustomerProviderFragment from fragment2 and add a branch for 33 that builds it, placed in numeric order next to CustomerDetailFragment. A separate launcher or special-case routing would break the single table every other screen goes through.

The fragment probably relies on Dagger injection like its siblings, so FragmentComponent also needs an inject(CustomerProviderFragment) method, or the fragment would crash when it tries to inject itself. I still need to check that nothing else already uses id 33 and that the caller really passes 33. A test should assert that FragmentInstance returns a CustomerProviderFragment for 33 and that ids 35 and 36 still map to the detail fragments.